Row-mode evaluation gives wrong results for every row except the first. A row's distinct cards are checked against the wrong lead entry, and the second lead lands in the wrong slot. The replay before evaluation is also probably prepared for the wrong seat when the row flag is set. Each row should read and write its own pair of lead entries and replay from that row's seat.

In row mode, evalSeat holds a row index, not a seat index, as the comment near collectUniqueTiles says. Each row owns a pair of entries in leadCards. The current code compares uniqueCards[evalSeat << 4] with leadCards[evalSeat & 0xfe] and writes the second lead to leadCards[evalSeat + 1]. That indexing only fits a seat number. For row 1 it compares against entry 0 and writes entry 2, so it clobbers that row's own first lead. The fix is to index the pair as evalSeat << 1 and (evalSeat << 1) + 1.

The replay has the same confusion. prepareRound always receives evalSeat. When flag is set, which is probably row mode, it should get the row's first seat, evalSeat << 1. In seat mode it should keep evalSeat unchanged. I am not repurposing evalSeat to hold a seat, because the uniqueCards << 4 indexing depends on it being a row.

Row 0 behaves the same either way, so a test has to use row 1 or higher. It should confirm that the stored leads stay in that row's pair, that other rows' entries are left alone, and that the replay starts at the row's first seat.